In the image viewer screen, posting a follow-up comment can crash the app. This happens on both the success path and the failure path, at the point where the soft keyboard is hidden, if no view holds focus by then. Separately, loading a picture set crashes or aborts when any picture entry has no "description" field. The keyboard should still close, pictures without descriptions should still load, and neither situation should crash the screen.

After a comment is posted, the response handler hides the keyboard by passing getCurrentFocus().getWindowToken() to InputMethodManager. The failure handler does the same through ImageShowActivity.this. getCurrentFocus() returns null when nothing in the window has focus, which is likely once comment_layout is hidden or the EditText loses focus. That turns a harmless keyboard dismissal into a NullPointerException. The fix is to use getWindow().getDecorView().getWindowToken() instead. The decor view always exists while the activity is alive and belongs to the same window, so hideSoftInputFromWindow still targets the right token. I could null-check getCurrentFocus() and skip hiding the keyboard, but then the keyboard could stay open. The decor view token avoids that. The same getCurrentFocus() call appears in FollowCommentDetailActivity and PlayerVideoActivity and needs the same change there.

In the picture-set parsing loop, getString("description") throws JSONException when the key is missing. That likely sends control to the catch block before authorStr and originStr are read, so nothing loads. optString returns an empty string for a missing key, which keeps imgsUrl and descsUrl the same length and index-aligned. imgPath stays required on purpose, because an entry without an image is not usable. Tests should cover three things: posting a comment, on both success and failure, when no view is focused; the keyboard actually closing; and a pictures array with one entry missing description, which should give an empty description while later fields still parse.